On a product's detail page, the binding's progressBar is wired to the wrong view. The related products' list contains its own progress bar with the same id, so showing or hiding the page's progress bar during wishlist calls acts on the wrong view. The binding's progressBar should be the page's own bar.

Right now the binding sets progressBar with rootView.findViewById(R.id.progressBar). That does a depth-first search. The related products' list (probably under productsView) holds a progress bar with the same id, and the search can return that inner view instead of the page's bar. Code that toggles the binding's progressBar during a wishlist call then drives the wrong view. The page's own bar can stay visible or never show. I can't just rename the id, because other layouts and code probably rely on R.id.progressBar. So I'll look only at the root's direct children and pick the one whose id matches. This assumes the page's bar is a direct child of rootView, which I should confirm in the layout.

If no direct child matches, progressBar ends up null and callers would fail. That is acceptable only if the layout guarantees the bar is there. The tests should check that after the page and its related products have loaded, the binding's progressBar is not shown. They should also check that the review form's progress bar stays hidden until a review is sent.